The instrument model that was called Loan (with its list entity LoanList) is now MyInstrument and MyInstrumentsList, stored in the my_instruments table. The shared Room type converters still work with the old Loan type, so the instruments column cannot be saved or loaded under the new names. The "themes" converter pair also still works with lists of the other-card AccountEntity when it should handle the beneficiary CardEntity. Both pairs need to handle the right types. Each should keep storing its list as encrypted JSON, and stored values that cannot be read should still come back as empty lists.

Converters holds Room @TypeConverter pairs. Each pair turns a list into encrypted JSON with Gson and the cipher, and turns it back. A value that cannot be read comes back as an empty list. The contacts pair, parseContacts and toJsonContacts, works with List<Loan>. The themes pair, parseThemes and toJsonThemes, works with ArrayList<AccountEntity>. Loan is now MyInstrument, and the my_instruments DAO binds its instruments column by calling converters.toJsonContacts(value.getInstruments()). So the contacts pair has to take and return List<MyInstrument>, or the DAO will not compile. The themes pair should handle ArrayList<CardEntity>, which this file already imports from the beneficiary package. The imports of Loan and AccountEntity can then go.

I am keeping the method names and only changing the types. The generated DAO calls toJsonContacts by name, and the doc comment already says Room matches converters by exact type. That is why the List pair stays separate from the ArrayList ones and is not merged into a generic helper. The TypeToken inside each parse method must name the new element type. Gson reads the list through that token, so a stale type there would produce the wrong objects. With the themes pair now on ArrayList<CardEntity>, I still need to check that no other converter in this class already declares ArrayList<CardEntity>, because two converters for one type would be ambiguous to Room.

Rows already stored hold JSON written from Loan objects. Gson maps by field name, so those rows should decode if MyInstrument keeps the same field names. If they cannot be read, the try/catch returns an empty list rather than crashing. The FacilityViewModel, ItemActionListener and ItemsTypeToken already use the new names. Tests should check three things: a List<MyInstrument> survives toJsonContacts followed by parseContacts, an ArrayList<CardEntity> survives the themes pair the same way, and an unreadable string gives an empty list.